In the download test, the app's start of the download service reaches nothing on its own. The test has to build DownloadService itself and send it a start command before the clip file appears. That means the test checks its own hand-made wiring, not the app's real path. Services the app starts or binds should be created and receive their start commands the way the system would do it, so the test only triggers the download and checks the result.

The test now reads the start intent the row click produces and checks its url, fileId=10 and thumbnail. It registers free storage with ShadowStatFs. Then it calls Robolectric.buildService(DownloadService.class, start).create().startCommand(0, 1) itself, and finally waits through RecWorld.settle until one clip[12].mp4 appears in Downloads. RecWorld also pre-builds DownloadService and LinkService, and PlayerWorld pre-builds LinkService, and they register their binders by hand. The root cause is that Robolectric leaves out service lifecycle. I'd rather not patch each test. The better fix is to have the shared host create a service on first start or bind, and deliver onStartCommand with increasing start ids. Keeping one instance per class in a map also covers the case where a service is both bound and started.

Once that is in place, this test can drop the manual build and the Robolectric import. The wait on the Downloads directory stays, because the started service fetches the clip on its own schedule. The test should still pin exactly one file matching clip[12].mp4. FloatWindowTest changes the same way: it calls startService and idles, and no longer destroys the service itself.